The test helper that builds a shape for tests creates it its own way: it puts the shape in a "shapes" geometry layer that it sets up by hand. Tests should get shapes made exactly as the scripting addShape verb makes them, so test results match real scripted scenes.

Right now TestHost.shape looks up a layer labelled "shapes" on the model. If there is none, it builds a CEGeometryLayer through CELayerFactory, labels it and adds it to the model. It then wraps the xyz floats in a new CESingleDerivableSource and adds that to the layer. This is a parallel path to ScriptInterface.addShape. Any layer choice, label or bookkeeping that addShape does, and this helper skips, can make tests such as the terrain-align one behave differently from a real script. So I delegate to ScriptInterface.addShape(xyz) and drop the hand-built layer logic along with the CEGeometryLayer and CELayerFactory imports.

The model parameter is kept so existing callers still compile, though it probably goes unused now. addShape can throw, so the helper gains throws Exception. Callers are test methods that already declare throws Exception. I still need to check that addShape accepts a float varargs array and returns a CESingleDerivableSource, or the call needs adapting. A test should pin that the shape returned can be selected and aligned, as TerrainEditTest does, and that the shape survives a save and reopen of the scene.